The vibration shift setting disagrees with itself. While "vibra_move" has never been saved, the settings screen shows and pre-selects 100 ms, but the metronome actually delays the buzz by 0 ms. So the number a user sees is not what they feel. Also, dragging the vibration slider does not flag the settings as modified, unlike the other changes made there. Both should be consistent.

Right now PreferencesActivity reads "vibra_move" from the default SharedPreferences with a fallback of 100. It uses that for the label text and the SeekBar progress, and the SeekBar max is 200. MetronomeActivity reads the same key with a fallback of 0 when it schedules the 50 ms vibrate. Until the user touches the slider, the screen says 100 ms and the beat vibrates with no delay. I'm keeping 100 ms as the value, since that is what the settings already promise. To stop the two sites drifting again, I'll put it in a single shared constant, Const.VIBRA_MOVE_DEFAULT, and use it at every read, and make the comment in MetronomeActivity say 100. Changing only the literal 0 to 100 would fix the symptom but keep two independent literals.

The slider's onProgressChanged commits the preference on every step but never sets activity.modified. The other setting changes probably do set it so the caller knows to reload, so I'll set it there as well. In the settings test, the vibration checks belong at the start. There I check that progress is 100 while unset, that a change to 150 sets modified, and that the label and the stored value follow. FeedbackTest should stop forcing 200 and instead expect the 50 ms buzz to land just after 100 ms.